This screen still depends on the old generic request call and the old `MathExtend` sum helper. Both are being retired across the app in favour of one call per request type and a replacement sum helper. The screen should move over like the other cleaning screens do, so it keeps compiling. Loading today's uncleaned rooms, reassigning a room and building the room and score totals should all work exactly as before.

Right now the screen builds the dirty-room count and score by folding `item.getHouseNumber()` and `detail.getHouseScore().doubleValue()` through `MathExtend.add`. It sends both its requests through `CommonRequest.getInstance(this).request(biz, this)`. The first is the reassignment built from `cleanHouseGuid` and the selected detail's guid. The second is the `TodayUncleanModel` fetch in `initGestureDetector`, whose name is unclear for what it does. The project is replacing the single catch-all `request` with activity-scoped, per-request sender methods, and `MathExtend.add` with its replacement. `ClearPersonActivity`, `StatementActivity` and `UnAllotFragment` are moving the same way. I follow that pattern rather than keep a local wrapper around the old entry point. The point is that each request is named at its call site, the same as on the other screens.

This is a mechanical swap with no behavioural change intended. `onSuccess` should still receive the same models, so the way it tells responses apart probably needs no edit, though I will check it. I also need to confirm that the replacement sum helper accepts the int house number and the double score with the same rounding. The other screens rely on, for example, 1.1 plus 2.2 giving 3.3. A null house score still throws here; this change does not address that. A test should check that the totals for a known list match the old results and that each button triggers the right request type.